The card-to-card transfer screen does not move from step to step as its state changes, so a transfer never gets past the first pages to the result. Each state (card number, amount, pre-invoice, dynamic PIN, result) should show its own page so the whole transfer completes.

In onCreate, CardTransferActivity observes viewModel.currentState only through handleStateChange. I still need to check what that method does, but the state-to-page mapping lives in DispatchingActionHandler. For action type 0, it casts its target to CardTransferActivity and, for each CardTransferState, builds the right fragment with the view model's values and callbacks and calls showFragment into R.id.container. Nothing connects that handler to the activity, so it probably never runs. The fix is to register DispatchingActionHandler(this, 0)::invoke as another currentState observer. I place it just before the existing one and keep handleStateChange rather than folding page switching into it. LiveData delivers the current value on observe, so the first page should appear when the activity is set up. The handler must tolerate a null state, since it casts to a nullable type.

The handler itself also has to match the view model. It needs the state name EnterDestinationCardNumber and the callbacks the fragments' setValues now expect, including CardTransferCallback. That callback now calls setTransferContact with a RecentContact for the typed card and the device's Android ID. A Robolectric test should start the screen and type a card number, then enter 20000 and confirm the pre-invoice. It should then submit the PIN sent for the child's card. It should reach CardTransferResultFragment showing the success title and "Maryam Ahmadi", and find the wallet reduced by 200_000.